Checking and claiming task rewards does not work. Every task key passed to checkTaskReward (sign_in, treasure, crosszone_zlink tasks, reward-video tasks) comes back as "task not supported". Every intent schema passed to goReward fails the same way, including intent://get_reward, intent://crosszone_zlink and intent://start_reward_video. Only page schemas and web addresses open. Hosts cannot show or hand out sign-in, treasure-box, cross-zone or reward-video rewards through the service. Each of these task kinds should report whether its reward is ready, give a schema to claim it, and pay it out when that schema is passed to goReward.

Today the check method on this SDK core class logs and fails with ERROR_TASK_NOT_SUPPORTED for every task key. The goReward method does the same for any schema whose scheme is "intent". Only schemas whose scheme is not "intent" reach SchemaRouter.openSchema. The Javadoc already names the intended routes: sign_in, treasure via TreasureManager, keys containing "crosszone_zlink" via CrossZoneZlinkManager, and everything else via RewardVideoManager. It says these managers are not in this build, so the gap is pure wiring. Now that the managers and the sign-in fetchers can be reached, I want to route to them.

For the check side, I'll dispatch on the key in that documented order. An empty key still fails as not supported. "sign_in" and "treasure" match exactly, and the zlink test is a contains(), because zlink keys carry extra text. Every remaining key goes to RewardVideoManager.checkRewardVideo. That means an unknown key no longer gets ERROR_TASK_NOT_SUPPORTED from here. It gets whatever failure the reward-video manager returns when the server has no rit for it, and the comment on ERROR_TASK_NOT_SUPPORTED and the Javadoc should say so.

Sign-in has no manager with a checkReward, so I'll build the result myself from SignInDetailFetcher. An err_no of 10012 means today is already signed, giving status 1 and an empty schema. Otherwise status is 0 and the schema is intent://get_reward?task_key=sign_in. That keeps sign-in on the same get_reward host the treasure schema probably uses, so goReward can tell the two apart by task_key. The extra carries today_day.

On the go side, I'll parse the intent URI and branch on host plus the task_key query. get_reward with treasure goes to TreasureManager.goRewardTreasure, and get_reward with sign_in does the sign-in. crosszone_zlink with a non-empty task_key goes to CrossZoneZlinkManager.goReward, passing task_url and a completed flag read as the string "true". start_reward_video with a task_key goes to startRewardVideo with rit_id. Anything else keeps the old log-and-fail.

One edge case is the callback. The old intent branch null-checked the callback, but the task route calls callback.onFail and the sign-in path calls callback.onSuccess unguarded. I need to check whether goReward returns early on a null callback before this point. The start of the method returns on a null context, but what happens for a null callback still needs a look. If callbacks can be null there, the task route needs a guard.

For the sign-in claim, I'll index the day rewards by todayDay minus one, bounds-checked, and fall back to 0 so a short list cannot throw. I'll report reward_type "gold", the amount and today_day. I'll also send a "do_task_done" event through LuckyCatConfigManager, as other task completions probably do, and return the extra with no view. JSONException from put is ignored, as elsewhere.

Tests should run against the local reward server. For treasure, a check returns status 0 with a schema, and going to it shows an expose view whose title has the amount. The balance is credited, and a second check reports the countdown. Sign-in should flip from 0 to 1 after claiming and credit the day's amount. A zlink key and a reward-video key should each reach their manager. An unknown intent host should still fail with ERROR_TASK_NOT_SUPPORTED.